Tests that add photos through the image grid and PictureSelector's gallery each carry their own helper, and each clears PictureSelector's double-tap guard in its own way. PropertyBase does it in a @Before with -1000, DecorationTest with 0, and GoodsScreens also idles the looper. These copies drift apart and repeat what the shared base test already offers. Every screen test should add photos the same way, with the guard reset once for all tests.

PropertyBase has a @Before, forgetEarlierGalleryTaps, that uses reflection to set DoubleUtils.lastClickTime to -1000. It also has its own addPhoto(host, imageList, name). That helper lays out the root, taps the itemImage of the grid's first child, picks "从相册选择" in the sheet, and answers with one photo. DecorationTest and GoodsScreens hold near-copies of it. Those copies differ in which tile they tap, in the reset value, and in whether they idle the main looper for 600 ms. The base AppTest already has addPhotos(activity, grid, files), which taps the last item of the grid.

AppTest now owns the guard reset, as a @Before named forgetLastPictureSelectorTap. Its addPhotos also calls that reset between tapping the tile and choosing the sheet option, so a second add within one test still goes through. That makes the PropertyBase @Before redundant, and I drop it together with the DoubleUtils, Field and org.junit.Before imports. I also drop addPhoto, so Activity is no longer used. Keeping a subclass @Before would only run the reset twice, the subclass one after AppTest's, since JUnit runs a superclass's @Before methods first.

The open question is which tile is the add tile. The old helper tapped child 0, while the shared one takes the last adapter position. For an empty grid these are the same item. The property tests that called addPhoto still need a look: they must move to addPhotos(activity, grid, photo(name)). A test with two photos in a row would catch an add tile that is not the last item. Those tests should still show the uploaded photo in the stored request.